Our view models reach the remote-to-domain conversion functions through an extra `converters` hop on `RemoteMapper`, as in `RemoteMapper.converters.toTournaments(...)`. That indirection adds noise and isn't needed. We want every call site to call the conversions straight off `RemoteMapper`, with behaviour unchanged, so the mapping API reads consistently across the tournaments, leaderboard, games, boost-luck and activities screens.

In TournamentsTabViewModel, the draw-events, tournaments and enter-lucky-event paths convert responses through `RemoteMapper.converters.toLuckyEvents`, `toTournaments` and `toAssets`. The same pattern runs through BoostLuckViewModel, LeaderboardViewModel, GamesViewModel, UserActivitiesViewModel and TournamentRankingViewModel. The mapping API is moving to direct calls on `RemoteMapper`, so each of these call sites has to drop the `converters` hop. Arguments, sorting with `FoodFirstComparator` and `TournamentEndComparator`, and the `!!` unwrapping all stay as they are. I'm deliberately not touching the null handling, because this is a pure rename of the access path. Other files also need a look for remaining `converters` references, because any one that is missed won't compile.

The same sweep includes a few neighbouring API renames. BoostLuckViewModel moves from `loadState()` to `loadingLiveData`. UserActivitiesViewModel moves from `prefsProvider.saveBoolean` to `putBoolean`. Both probably follow renames in shared base or provider classes that need checking. There is no logic change, so a test should pin down only that the mapped outputs match what they were before. That covers lucky events with FOOD sorted first while keeping server order, joined plus active tournaments sorted by end, and the assets lookup falling back to 0 and "" when no luck asset is present.